The in-game menu popup on the table screen does not build against the libGDX version the project now uses. It refers to UI classes and input methods by names that do not exist in that version. Its scroll handler also has the wrong signature for the input interface. There is a visible bug too: the close button is positioned next to the panel but never appears, so the popup cannot be dismissed with it. I want the popup to compile against the real libGDX scene2d and input APIs. The icons and labels inside each menu entry must let taps through to their button. The close button must show up and work.

The popup is a Group that builds three menu entries: settings, notifications and fanpage. Each entry is a button with an icon Image and a Label added as children. Every icon and label calls setTouchable$7fd68730(l.b), and it is unclear what that method or the value l.b mean. Group, Image and Label come from a project package, plus.atm.component, not from scene2d. Closing the popup calls op.processors.c(this, true) and Gdx.input.a(false), and neither name means anything in the current libGDX API. scrolled takes a single int. In current libGDX, InputProcessor declares scrolled(float amountX, float amountY), so the @Override fails to compile.

The surrounding code makes the intent readable. The icons and labels are decorations on a button. They should not take hits, or a tap on the icon or the text would land on the child and never reach the button. That is Touchable.disabled. When the popup closes it hides itself and tries to drop itself from the input multiplexer with an identity comparison, which is getProcessors().removeValue(this, true). It also hides the on-screen keyboard, which is setOnscreenKeyboardVisible(false). ToggleMenuAction uses the same keyboard call when it opens the popup, so I'll fix both the same way.

I'll import Group, Image and Label straight from scene2d instead of adapting the project's component package. TableItem, RankingPopup and the rank row are moving the same way, and RankingPopup's unclear aj fields become TextureRegion. Keeping one file on wrappers while its neighbours use the library directly would split the code for no reason. I still need to check whether anything else depends on plus.atm.component before that package can go. LabelButton stays as it is, since it is a real project widget.

The close button is set up and placed at mainBar.getX(Align.right) + 5 and mainBar.getY(Align.top), but nothing adds it to the group. That is why it never draws and never receives input. Adding it with this.addActor right after it is positioned fixes that. I should confirm nothing else also parents it; in scene2d a second addActor only reparents the actor, but the call should live in one place. scrolled keeps returning false under its new signature, so the popup still ignores scrolling.

One more thing needs a look, though it is outside this task. The close path builds a new InputMultiplexer around the current input processor and removes the popup from that new multiplexer. If the current processor is the multiplexer that ToggleMenuAction installed, the popup sits inside that inner multiplexer. In that case the removal probably finds nothing. I'll translate the call faithfully and keep it as a separate check on whether input detaches correctly.

For verification, the first test is that the project compiles against the current libGDX. After that, a tap on an entry's icon or label should fire that entry's button. The close button should appear just outside the panel's top-right corner, and clicking it should hide the popup, set hud.popupOpen to false and hide the keyboard. A scroll event should return false. A check that the popup stops receiving input after closing would pin down the multiplexer question.